When a card is converted to a manual (keyed) entry, the resulting card data loses the shortened track 2. Today the keyed card reports the full track 2 read from the original swipe bytes, not the account number cut off at the separator. Keyed gift-card entries should carry only the truncated track 2 while still keeping the cardholder name and expiry from the original read. Downstream handling depends on track 2 reflecting a manual entry.

In the UppRawCardData constructor that takes the original bytes plus explicit track1Data and track2Data strings, the code assigns those fields and only then calls parseTrackData(). The existing comment says as much: parseTrackData re-reads the original bytes and overwrites the track strings passed in, and that includes the truncated track 2 from manualCardEntry. So the truncation done upstream is thrown away, and a keyed card built from a swipe ends up with the swiped track 2 again. I can't just drop the parseTrackData call, because it is also what pulls the name and expiry out of the original bytes. The simplest fix is ordering. I call parseTrackData() first so those parsed fields get filled in, then assign this.track1Data and this.track2Data so the caller's strings win. I also update the comment to say this, so nobody moves the call back. rawCardType and encryptionMode stay set as they are. I should still check that parseTrackData doesn't derive anything else from the tracks that would now disagree with the overridden values.

For the test, I build a swiped UppRawCardData from ASCII bytes holding a track 1 and a track 2 separated by the 0x1C byte. I wrap it in UppCardData as a GIFT_CARD with CardSourceByte.MANUAL_ENTRY, then assert that rawCardData().getTrack2Data() is exactly the account number with nothing after the '=' separator.